The per-ad dependency graph no longer lines up with the rest of the renderer graph. The parent renderer component now exposes its app-wide services through one holder, yet this graph still reaches them through an older path. Two of its provider fields are also declared with types that differ from what their factories produce, so the graph does not fit together. It should wire the same dependencies as before, read every shared service from the same place its sibling components do, and declare field types that match what is actually provided.

Right now the AdComponent constructor takes its app-wide services from two places on the parent RendererComponent. Some come through parent.vatKeyValue, such as executorProvider and versionInfoProvider. Others come through parent.component: scheduler, networkMonitor, deviceInfo, mainHandler, eventLogger, storage, taskScheduler, settings and clickTrackingClient. The sibling graphs have already moved to vatKeyValue. RenderComponent builds its MediationAdapterLoaderFactory from rootComponent2.vatKeyValue.networkMonitor and deviceInfo, and RequestComponent's doc comment now talks about appComponent.vatKeyValue. So the parent.component path is probably being retired, or at least is no longer where these services are meant to come from, and this class is the one left behind.

The fix is to point each of those reads at parent.vatKeyValue under the same member name. Every call site keeps its argument order. Only the owner changes: RequestReporterFactory.create, MediationAdapterLoaderFactory, AdapterEventBridgeFactory.create, AdMonitorFactory.create, AppEventSourceFactory, ClickTrackerFactory.create and AdLoaderFactory.create. I could instead keep a component alias on RendererComponent that forwards to vatKeyValue. That would leave two ways to reach the same service, which is the inconsistency I want to get rid of, so I won't add one.

The second problem is the field types. sessionTrackerProvider is declared as ValueProvider of SessionTracker and is built from SessionTrackerFactory over sessionState, requestContextProvider and clickTrackerProvider. The type that goes in that slot is NavigationHandler, the one the sibling AppComponent already imports from ads.signals. So the import changes, the field becomes ValueProvider of NavigationHandler, and it is built from NavigationHandlerFactory with the same three inputs. adLoaderProvider is declared as ValueProvider of AdLoader, but what it holds is an ActiveViewTracker, so the declaration should say that. I'm keeping both field names, sessionTrackerProvider and adLoaderProvider, even though they now describe their contents less well. Other code probably reads these fields by name, and renaming them here would spread the change further than needed. That still needs a look before I'm sure nothing relies on the old declared types. I should also check that AdLoaderFactory.create really returns the ActiveViewTracker type and takes a NavigationHandler provider in the position where sessionTrackerProvider is passed.

There are a few things to watch. Everything still goes through CachingProvider.of in the same places, so how often each service gets created does not change. The bridge and listener providers that were plain factories stay plain factories. mainHandler is passed to both AdapterEventBridgeFactory and AdLoaderFactory, and networkMonitor, deviceInfo and taskScheduler each show up more than once. Every one of those uses has to move to vatKeyValue, or two parts of the same ad could end up with different instances if the two holders ever diverge. The SessionTracker import must go, because nothing here will use it any more.

Beyond this class, RendererComponent.vatKeyValue has to actually expose all of these members: scheduler, networkMonitor, deviceInfo, mainHandler, eventLogger, storage, taskScheduler, settings and clickTrackingClient. Any other component still going through .component would need the same treatment. That is probably part of the wider move that RequestComponent and AppComponent are going through.

For tests, I want to build an AdComponent from a RendererComponent whose vatKeyValue holds known instances. Then I check that the mediation loader, adapter event bridge, ad monitor, click tracker and ad loader receive exactly those instances. sessionTrackerProvider.get() should give a NavigationHandler, and repeated calls should return the same object, since it is cached. adLoaderProvider.get() should give an ActiveViewTracker.